The order detail goods list no longer builds, because its tap handler passes a `colorId` named argument that `KActivityUtils.toGoodsDetailAty` does not accept. Tapping an ordered item should still open the goods detail page with that item's colour/style preselected.

In `OrderDetailGoodsRVVM`, the goods click handler first fires `OrderDetailTrackManager.trackOrderGoodsClickEvent`. It then calls `KActivityUtils.toGoodsDetailAty` with the virtual goods id, thumbnail, shoe flag and shared image view, and passes `colorId = data.color_id` by name. The navigation helper's parameter names have probably changed, since other callers such as the cart code move from `colorId` to `styleId` at the same call. This call site now names a parameter that no longer exists.

The smallest fix is to keep passing `data.color_id` under the name `styleId`. The value stays the same; only the label changes. I keep the named-argument form instead of switching to positional arguments, because the helper seems to take several optional parameters and a positional call could land the id in the wrong slot. Other callers of `toGoodsDetailAty` across the project probably need the same rename. A check should confirm that tapping an order item opens detail with the item's style preselected.